The language picker screen still builds its list through the old `LanguageAdapter` in the `adapter` package. The project is moving list adapters into its app package, so this screen should use the relocated language list adapter while showing the same languages.

Right now `LanguageActivity` imports `adapter.LanguageAdapter` and builds it with `myListData` first and `LanguageActivity.this` second. It then hands it to the `recyclerView` found by `R.id.recyclerView` and calls `setHasFixedSize(true)`, since the list length comes from the fixed array. The adapter is moving to `app.listeners.LanguageListAdapter`, and that class takes the context first and the data second. So I need to change the import, the declared type, and the argument order at the one place it is created. I'm updating this call site rather than keeping a wrapper in the old package, because leaving two adapters would only make it unclear which one is current. The recycler setup and the data array stay exactly as they are.

I still need to check whether anything else in the project refers to `adapter.LanguageAdapter`. I also need to confirm that the new class does the same thing when an item is clicked, meaning it records the chosen locale back through the activity. A useful test would open the screen, check that every entry in `myListData` appears, tap one, and confirm the selected language is applied the same way as before.